The document-completion code calls the utility library's file helper under a meaningless name: the class is `h0_2` and the copy is `h0_2.c`. Its comments repeat that name, so "replaced only when h0_2.c returns true" tells a reader nothing. The same opaque names appear across the app's OCR, naming and A3-to-A4 utilities. I want these calls and comments to use the library's readable names, the file utilities and their copy operation, so the code says what it does. Behaviour must stay exactly as it is now.

In DocComplete, the completion flow copies files in two places. It copies a valid page's final image to a freshly generated temp path with `h0_2.c(finalImage?.path, path)`. Only if that returns true does it queue the detail's old thumbPath with the recycler and save the detail. The page itself is saved either way. Further on, `h0_2.c(ocrPage.thumbPath, tempImagePath)` gates swapping the page's image path, and the old path is queued as temp. The behaviour is sound. The trouble is that `h0_2` and `c` say nothing, and three comments quote those names, so the gating conditions can't be read without looking into the library.

The fix is to import `FileUtils` from the same blankj util package and call `FileUtils.copy`. I'm not wrapping it in a local helper or adding an alias here. Other files call the library directly, and keeping that pattern fits them. The A3-to-A4 service has to alias the import as `LibFileUtils` because it probably has its own `FileUtils` in scope. I should check that nothing in DocComplete's package clashes in the same way; the imports here show no conflict. The comments must name `FileUtils.copy` too, or they will point at a name that no longer appears.

The same call site renames belong in OcrCreateUtils, OcrUtils (including `ImageUtils.isImage` and `GsonUtils` for the JSON calls), NameUtils (`getFileNameNoExtension`, `StringUtils.getString`) and A3ToA4DocService. Other files still need a check for stray uses of the old names. Nothing changes at runtime, so a test should pin down the copy-gated branches. When the copy succeeds, the detail's thumbnail is replaced and the old one is queued as temp. When it fails, the page is still saved and rotateFlag is still reset to 0 for every detail.